Top-bar icons across the app (back, more, share, settings and others) show only a glyph. Users who do not recognise the icon, and users of accessibility tools, cannot tell what a tap will do. Every such icon should show a short word beside it, such as 返回 or 更多, and a tap on the word should act like a tap on the icon. The event web detail screen's top bar should do this too.

The event web detail test reaches the sheet's share by calling `detail.moreItemClick()` directly. That skips the top bar completely, so nothing checks that the bar shows a "更多" word or that tapping it opens more actions. The top bar is getting a word beside each icon: `BikeTopBar` now sets a right-side word chosen from the icon source, where share, send-notice and search each map to their own word and everything else falls back to "more". So the test should reach the sheet the way a user does. I look for the visible word and click it rather than calling the activity method.

The icons likely only show once the page has loaded. So I first fire `onPageFinished` on the `WVJBWebView`'s client with its last loaded URL, after the `showEditBarButton` bridge call. Then I wait for "返回" to appear, then wait for "更多" and `performClick()` it. I reuse `TeamJobsTest.waitFor` instead of writing a new finder, which means importing `TeamJobsTest`. What the test must pin down is that both words appear on this screen and that clicking "更多" starts the same activity `moreItemClick` used to start. The rest of the flow stays unchanged: the result is fed back, `ShareUrlActivity` is built, and 微信好友 is picked.